Opening a poop event that has no date/time crashes the edit screen, because the time row assumes a timestamp always exists. Such an event should open showing the current date and time, and saving it should store that same moment.

In GalleLinViewModel, the time row builds its subtitle by mapping `event.dateTimeLong` to a LocalDateTime and then forcing it with `!!`. A null timestamp therefore throws as soon as the LiveData maps. The date row already falls back to today when there is no `dateTimeLong`. The fragment sets `selectedDateTime` only when a timestamp exists and otherwise leaves whatever value it had before. So even with the crash avoided, the rows and the value that gets saved could disagree.

I'll replace the `!!` with a fallback to `LocalDateTime.now()` and update the KDoc to mention the time row. Suppressing the null or hiding the row would leave the screen inconsistent. In GalleLinFragment, I'll assign `selectedDateTime` unconditionally, using the same now-fallback, before the event value is published. The comment there needs rewording to match. The time row and the fragment each call now() separately, so the values can differ by a little, which is probably harmless.

A test should navigate to the fragment with a PoopEvent whose timestamp is null. It should check that today's date shows, tap Update, and assert that the stored `dateTimeLong` falls between a minute-truncated "before" and the current time.